The pattern lock has no automated coverage. Nothing checks setting a pattern, the confirmation step, unlocking from the launcher, changing the pattern (which should ask for the old one first) or turning it off. Nothing checks that the right launcher entry (the normal app entry or the calculator one) is enabled afterwards. Regressions here can lock users out or leave the wrong icon on their home screen. Robolectric tests should walk the whole flow end to end, and the shared test support needs to let them open the app as the launcher does, draw patterns and read the launcher entry states.

The shared test support class already has helpers to reset state, start an activity with an intent and collect the visible texts under a view. There is no way to start the app the way a home-screen tap does, to enter a pattern on the lock view, or to ask which launcher aliases are enabled. The pattern test I'm writing needs all three, so they belong with the other shared helpers rather than inside one test.

For launching, I want whatever the package manager reports as the launch intent for the package, not a hand-built intent for UnlockActivity. That way the test follows the enabled alias. I still pass UnlockActivity.class to the existing start helper, since that is the screen the test expects a locked app to open.

For drawing, I'd rather send real touch events through dispatchTouchEvent than call into the pattern view's listener directly, so the view's own hit detection and callbacks run. A dot is encoded as row * 3 + column, and I map it to a position with the view's getDotCenterX and getDotCenterY (the library API still needs a check that these are reachable). The loop runs one step past the last dot. The first step is ACTION_DOWN, the middle steps are ACTION_MOVE, and the extra final step is ACTION_UP on the last dot, so a single-dot string gives just a down and an up. An empty string would fail on charAt, which is fine for a test helper. The helper returns the visible texts of the content view so tests can assert on messages like the wrong-pattern or confirm prompts.

For the launcher entries, I read getComponentEnabledSetting for the .LauncherApp and .LauncherCalculator aliases in that fixed order and return the states as a list. A test can then compare against a pair of COMPONENT_ENABLED_STATE_* values. This needs imports for PackageManager, MotionEvent and PatternLockView. The test should pin down several things: a three-dot pattern is rejected, a mismatched confirmation does not save anything, the saved pattern and pass type after confirmation, and which alias is enabled. It should also check that a wrong unlock starts nothing and a correct one moves on.